A swipe made of several move events that together travel past the swipe threshold should open the app grid and show its banner, just as a single quick swipe does. Real fingers report many small moves, so today's behaviour needs a regression test guarding that path.

The existing tests probably drive the swipe with a single move, so nothing checks what happens when a gesture arrives as a series of moves. A real swipe reports many intermediate positions. If the handler looks only at one step, or resets its starting point on each move, a long drag made of short steps might never count as a swipe. I still need to check how the gesture code accumulates distance. Rather than assume, I want a test in AdsTest that reproduces a realistic gesture. After startApp, it finds the first ImageView in Host.windows() whose laid-out width is positive and calls Host.touch on it with several points, moving left from x 500 to 250 in uneven steps.

I use the existing helpers and do not build MotionEvents by hand, so the test stays in line with its neighbours. It only breaks out of the loop after touching one view, so a second matching view is never touched. After host.settle(), the test should pin two outcomes: the view with id gridview is shown, and banner() returns something. That way the gesture path and the banner setup it triggers are covered together.